The comments in the planned-work tests refer to journeys by internal codes such as J14, J15, J16 and J17. Readers who don't know that numbering can't tell what each test or check covers. The comments should name the roles and screens involved, so they make sense without the code list.

The class doc on PlannedWorkTest describes its scope as "J16" and "J17" on plans raised "as J14's ScheduleActivity sends them". A later comment, before the getStatus check, calls the status tracker "J15's". These labels are shorthand from a journey numbering that the file glosses only for J16 and J17, in the class doc's parentheses. I'll replace them with the actors they stand for: the technician's planned maintenance, the DC manager's approval, the supervisor's status tracker, and plain ScheduleActivity. The Open, Assigned, UnderMaintenance, Resolved expectation and all the test logic stay exactly as they are. Only comment text changes.

I'm inferring from context that J15's tracker belongs to the supervisor. Before writing that, I want to confirm it against whichever activity owns the status view. The same J-code style probably appears in other test files, so those comments should get the same rewording to keep things consistent. No new test is needed, because behaviour is untouched. The existing tests only need to keep passing.